Several settings screens misbehave on bad input. A device code or video bitrate too large for an int crashes the save instead of showing the usual error. After a refused save on the other-settings page, toggling the auto-start box quietly writes the user and password that were just rejected. Scanning a QR code with too few address fields shows "updated", closes the reader and stores nothing, so the user never gets to retry with a good code. Each of these should fail cleanly and leave the stored settings untouched, and the tests should cover them.

Today FamilyConfigFragment checks the device code with Integer.valueOf inside the condition, and OtherConfigFragment calls Integer.parseInt on the bitrate. Both throw NumberFormatException on text that is not an int, and "99999999999" is such text. So a user typing too many digits gets a crash, not the dcode or bitrate range message. Catching the exception locally and treating the value as invalid gives the existing error path and its toast. For the device code that means an invalid result. For the bitrate it means a value of 0, which falls below 128000 and so yields bitrate_range_error. Rejecting a bitrate that has too many digits with the range message is accurate, since it really is out of range.

The auto-start leak is subtler. saveOtherCfg puts talk.user and talk.password on the shared editor before validating, and only commits when the checks pass. But the auto_start listener commits that same editor, so any puts left over from a refused save get flushed. Rather than reorder the puts, I replace the editor with a fresh pref.edit() on failure. This drops the pending puts, and because the listener reads the field, it then commits only the box. The comments describing the old "or by a later commit()" behaviour need to go.

In SysQR2DReader, bResult is set as soon as a frame has two "|"-separated parts, and the toast and finish run regardless of whether the address field count was enough to store anything. A short code therefore reports success, closes the screen and writes nothing. Because bResult is already true, later frames would be ignored even if the screen stayed open. Moving bResult, the toast and finish() inside the branch that actually commits fixes all three. In the same pass, the SmarthomeService notifications stop being one-shot, because they stay visible after a tap, and onStartCommand returns START_REDELIVER_INTENT itself instead of passing it as flags. The other tests cover those parts.

In SettingsTest, the family test gets a second bad device code, "99999999999", which must produce talk_config_dcode_error and leave prefs empty. In the other-settings test, I set talk.user to "u9" before the refused save on the bad IP. Then I uncheck auto_start, which stores the box alone, and assert that talk.user is still null. I also add an oversized bitrate after the 64000 case, expecting bitrate_range_error.

For the QR test I need two frames, so the NV21 construction moves into a small frame(text) helper. The first frame, "sip:127.0.0.4|6,1,9", has too few address fields. After it, the activity must not be finishing and talk.building must be unset. The full code then has to be accepted afterwards. That is what shows bResult no longer latches on the bad frame.